On the create-ritual screen, the add-alarm time picker opens, but the picked time is never added to the new ritual's list of alarms. Choosing a time from that picker should add one more alarm at that time, and the list should show it right away.

ActionClickListener case 10 already constructs CreateRitualFragment.TimeSetListener(createRitualFragment) for the picker. It also needs defaultConfigRepository, ritual.type and timeFormatter on the fragment. So the fragment has to supply that listener as a public static nested class implementing TimePickerDialog.OnTimeSetListener, which means importing timepicker.TimePickerDialog. I make it a static class holding a reference to the fragment instead of an anonymous callback because the Kotlin side instantiates it by name. It takes only onTimeSet(hourOfDay, minute).

On a time set, I build the Alarm the way onRitualsSynced builds the first one: setRitual(fragment.ritual), ReminderType.ALARM, and setTime(hourOfDay, minute, 69905). The purpose of 69905 is unclear, and I keep it as is. I then add the alarm to fragment.alarms and call alarmAdapter.notifyDataSetChanged(). A test should check that a picked time adds exactly one ALARM-type alarm with that hour and minute, tied to the current ritual, and that the adapter shows it.